The multiview channel picker's list of rows does not work as intended. The per-row content is handed to the lazy list in a form it probably cannot take as its item-content lambda. The picker needs to render each row again, with focus and selection behaving as before, so users can add channels to multiview.

In addPickerRows, itemContent is currently given an instance of MultiviewPickerMultiviewPickerLambdaInlinedItemsIndexedDefaultClosure7x16x2x0x3 directly. That class implements @Composable (LazyItemScope, Int) -> Unit. The indexed items call probably expects a composable lambda with a LazyItemScope receiver. An object that merely implements a composable function type is likely not accepted or treated correctly by the Compose compiler in that spot. The same issue shows up in the row class, where a closure object is now wrapped in a plain lambda.

I'll keep the class, since it holds the row logic, and pass a real lambda that takes the index. The lambda builds the class with rows, firstRowFocus, catalog, onSelect, selectedGroup and restoreFocus, then calls invoke with this (the item scope) and the index. A new instance per item composition seems acceptable, because it only holds references to state owned elsewhere. onSelect also has to match the class's onPick type, which now takes a MultiviewTile rather than a PickerRow. A test should pin that rows render, that the first row still takes firstRowFocus, and that picking a channel passes the tile to onSelect.